ShellActivity and the related activities and fragments still depend on the old Android support library. The project is moving to AndroidX, and these classes have to compile and keep working against the AndroidX Fragment and AppCompat APIs. Otherwise the migration cannot land.

ShellActivity imports Fragment from android.support.v4.app. It overrides onSaveInstanceState with a nullable Bundle and supplies its view through a getBaseView() function. The base MVP classes are moving to AndroidX. BaseMvpActivity now overrides onSaveInstanceState(outState: Bundle) with a non-null parameter. The base view seems to be exposed as a baseView property, since ManagePermissionFragment also overrides title and baseView as properties. So ShellActivity's current overrides no longer match their supertypes and won't compile.

The fix is to switch the import to androidx.fragment.app.Fragment, make outState non-null in onSaveInstanceState, and replace getBaseView() with an override val baseView returning this. The order inside onSaveInstanceState stays the same: onboardingFlowManager writes first, then super. The onboarding manager's signature probably needs a look so it accepts a non-null Bundle. A build check matters more than a unit test here. A test could confirm that onboarding state written to outState survives activity recreation.